The deflate match finder sends its output to a project-specific sink interface and literal token type. Because of that, it cannot be plugged into code that already consumes Apache Commons Compress LZ77 callbacks and blocks. The match finder should emit the standard Commons Compress LZ77 callback and block types, so existing LZ77 consumers can use it without adapters.

Right now `DeflateMatchFinder` holds a `TokenSink` and builds a `LiteralToken` over `window`, from `blockStart` with length `windowPos - blockStart`, inside `flushWindow`, then passes it to `sink.accept`. Commons Compress already has `LZ77Compressor.Callback` with an `accept` method and `LZ77Compressor.LiteralBlock`, whose constructor takes the same data, offset and length. Wrapping the commons types in an adapter sink would add glue for no real benefit. It is simpler to make the sink field and constructor parameter `LZ77Compressor.Callback` and build a `LiteralBlock` directly. The offset and length semantics stay as they are.

The constructor's public signature changes, so every caller that passes a `TokenSink` needs updating. Other places that emit back-references probably need to switch to `LZ77Compressor.BackReference` too, and that still needs a look. After that, `TokenSink` and `LiteralToken` may be unused. `accept` in Commons Compress throws `IOException`, which `flushWindow` already declares. A test should feed a recording Callback and check that `flushWindow` delivers a `LiteralBlock` with the expected offset, length and byte contents from `window`.